Java callers in the tree can already use the padding helpers on `za_2` for symmetric padding and for four-sided padding with a default mask. They cannot use plain four-sided padding, where start, top, end and bottom are all given explicitly. Those call sites need an entry point under the name `Y` on `za_2`, or they stay unresolved.

Today `za_2` offers `X`, which pads horizontally and vertically and zeroes either axis by mask bits 1 and 2. It also offers `Z`, the four-sided form with mask bits 1, 2, 4 and 8 for the defaulted sides. Nothing on `za_2` takes all four `Dp` values without a mask. A call that passes every side explicitly, under the JVM name `Y`, has nothing to land on.

I could route such calls through `Z` with a zero mask. But callers probably expect the `Y` signature as is, with five arguments and no mask. So I'm adding `Y` as a `@JvmStatic` with `@JvmName("Y")`. It forwards directly to `modifier.padding(start, top, end, bottom)`. There is no mask to handle, so no side falls back to a default.

This fits the other holders in this batch, each of which exposes value-class-taking members under fixed names. A test should check that `Y` pads each of the four sides by the value it is given, and that a zero on any side stays zero.